Several order-list screens, including the angel-investment apply list, pass a bare 0 as the HTTP method when they fetch their data. A reader cannot tell that 0 means GET, and one comment even calls it a "request id". The method should be stated by its meaning so these calls are clear and safe to change.

Right now AngleInvestOrderFrag.openUrl calls openUrl with the InvestmentApply endpoint, the integer 0 in the method slot, a RequestParams carrying sess_id, and false. Many sibling fragments have the same magic 0, among them ApplyOrderFrag, the group order fragments and the shopping order fragments. In Volley, 0 is Request.Method.GET. So the behaviour is right, but the intent is hidden. ApplyOrderFrag's comment even calls the value "request id 0", which shows how easily the number gets read as the request id that callbacks switch on.

I will import com.android.volley.Request and pass Request.Method.GET. I will not add a local constant, because Volley's named value is the real meaning and the framework probably forwards the argument to Volley. The value stays the same, so nothing changes at runtime. The same swap goes into every sibling fragment, including the load-more and reload calls in ShoppingSpendingFrag. A test should confirm that each list is still fetched with GET and the same parameters.